The stream-state switch map in the video player still refers to the old `StreamStatus` enum. Elsewhere in the project that enum's name is now `StreamState`, so this table no longer resolves. That stops the build and breaks any switch that depends on the table for live, waiting, done, paused and none states. The table should use the current enum name and keep the same case numbering, so that playback-state handling behaves exactly as before.

`PlayStateSwitchMap` holds a public static int array sized by `StreamStatus.values().length`. A static block fills it with case labels 1 through 5 for LIVE, WAIT, DONE, PAUSED and NONE, using each constant's ordinal. Every assignment sits in its own try that swallows `NoSuchFieldError`, so a constant missing at runtime drops only its own entry. The enum is now called `StreamState`, so every reference to `StreamStatus` fails to resolve. Other switch maps in the project are being moved to their enums' new names in the same way: `BillingErrorType` and `ClubSwitchModule.ClubSwitchType`.

I'll point the array size and each ordinal lookup at `StreamState` and leave the rest alone. The labels stay 1–5 and the per-entry guards stay as they are. I'll also keep the field name `$SwitchMap$com$albelix$videoPlayer$StreamStatus`, because callers probably read that exact field and renaming it would spread the change. I considered a private alias holder like the ones `EnumSwitchMaps` now has for the booking enums. That fits where one table draws on two different enums, but here a direct rename is enough. Any remaining `StreamStatus` references in switch sites or callers still need a look.

A test should pin down three things. Each `StreamState` constant's ordinal should map to its expected label. The array length should equal `StreamState.values().length`. Any constant without a mapping should read as 0.